When a screen asks the food API for one recipe's details, the answer is parsed and then dropped, so the screen never gets it. The screen should receive the full recipe (url, images, rating, types, servings, times, categories, serving nutrition, directions, ingredients), delivered like the other answers.

Today ApiCallback has three entry points: a food search, a recipe search and one food's details. FoodApiRequest already parses a recipe.get answer into local values, including the serving, directions and ingredients. It puts only id, name and description on the Recipe and then calls nothing, so the result is lost. Recipe itself only has those three fields, so I have to add the detail fields there. I also have to type the parsed serving as ServingInfo instead of Object so it can be stored.

I'm adding onRecipeResponse(Recipe) to ApiCallback as a default no-op method rather than an abstract one. Existing implementers that never ask for recipe details then keep compiling unchanged, and only screens that care override it. The parser casts the fragment to ApiCallback just as it probably does for the other answers. A test should feed a stored recipe answer through deliverResponse to a receiver fragment and check the name, id, url, types, rating, cooking time, serving calories and the ingredient and direction counts.